The settings test covers sound, feedback, the two static pages and log out, but it never exercises the switch-account entry. Log out is better checked in the sign-up flow, where a freshly registered user actually leaves. The settings test should cover switch account reaching the login screen, so both exits are pinned by a test.

Today soundFeedbackPagesAndLogOut in SettingsTest builds My_Settings_Activity, toggles sound, opens the feedback and static pages, and finally clicks R.id.bt_logout and expects LoginActivity to start next. The switch-account row, R.id.tv_switch_account, is not clicked anywhere in this test. I think logging out belongs with the sign-up story: SignUpTest registers a new user and lands on MainActivity, and clicking bt_logout from settings there, then expecting LoginActivity, is a natural end before logging back in. So I am moving log out there and, in the settings test, replacing the final check with a click on tv_switch_account.

I am keeping the rest of the settings test as it is and reusing its next helper for the new click. I rename the method to soundFeedbackPagesAndSwitchAccount and update the class comment so it says where log out is now tested. The assertion should only check that LoginActivity is the next started activity, the same check the log-out step made before. I probably also need to check that tv_switch_account exists in the layout and starts LoginActivity.